The profile sheet's code calls helpers whose names say nothing, like `Utility.r` for the fragment tag and `Utility.y()` for the push setting. Other sheets use different names for the same tag helper, so the code is hard to read and easy to misuse. The profile code should read clearly and share one consistently named set of helpers, with no change in behaviour.

Right now `ProfileBottomSheetFragment` builds its `TAG` with `Utility.r(...)` and seeds `initialSwitchState` from `Utility.y()`. Neither name tells a reader what comes back. `SearchGameBottomSheetFragment` gets its tag from `Utility.getTag` instead, so the same job has two names. I am moving all of these onto descriptive, shared names: `Utility.simpleNameOf` for tags and `Utility.isPushAllowed()` for the switch seed. The logged-in user lookup becomes an explicit `Profile.getLoggedInUser()` call, which probably means `Profile` now exposes a function rather than a property. `ProfileToggleListener` has to follow: it writes through `getLoggedInUser()!!.isPushAllowed`, and the prefs accessor is now `prefs`. I still need to check any other callers of the old names.

Behaviour must stay the same. `userId == -1` always opens the sheet. Any other id that does not match the logged-in user's id, or any other id when no user is logged in, routes to `NotMyProfileBottomSheetFragment`. `initialSwitchState` is still read only once, at construction. Tests should pin down three things: the tag value, the not-my-profile routing for a null user and for a mismatched id, and that the switch seed matches the stored push preference.